The ObjectBox test class only covers looking up a home game by its gameid. Two other cached entities have no coverage. One is the points records (MyIntegralBean), which the integral screen falls back to splitting into income and outgo when the server cannot be reached. The other is the game detail (GameData), which stores map and list fields. A regression in how these entities persist or query would go unnoticed. Please add tests confirming that points records split correctly by the sign of their amount, and that a game detail's list and map fields survive a round trip, including a null one.

Right now AppObjectBoxTest has one test, homeGameIsFoundByItsGameid. Its first two lines skip the test unless the machine is x86 and then initialise AppObjectBox with the Robolectric application. The @After method closes the store only when x86 is true, because on Arm the store was never opened. The x86 flag is a private val declared at the bottom of the class, after the private find helper.

I want two more tests, and each needs the same guard and setup. Copying the assume-and-init pair into every test would work, but the pairing with the conditional close in @After would then be spread across several places. It is cleaner to move both lines into a @Before method. That way @Before and @After together bracket every test. assumeTrue in @Before still skips the whole test on Arm. JUnit still runs @After when an assumption fails in @Before, so the guarded close stays necessary and stays as it is. I'll move the x86 property to the top so it sits beside the lifecycle methods that use it, and adjust the header comment to say "these tests".

The first new test covers points records. I put one MyIntegralBean with a positive amount and one with a negative amount. I query greater(MyIntegralBean_.amount, 0) and less(..., 0), which is probably how IntegralViewModel builds its income and outgo lists offline. Each query should return exactly one record, which single() enforces. On the income record I also check balance and add_time, so those fields are shown to persist and not just amount. The amounts and balance are compared as Ints and add_time as a Long, so the expected list mixes 5, 15 and 9L. I compare against a List<Any> so that boxing doesn't make the comparison fail. A zero amount would fall into neither list. I leave that out, since I'm pinning down the current split rather than deciding how zero should be treated.

The second test covers GameData. Its strategy is a map and its screenshot and trialInfo are lists. These are probably stored through flex or converter properties, which is where round-trip bugs tend to hide. I put a game with gameid 7, a one-entry strategy map, and single-item screenshot and trialInfo lists, and leave serverlist unset. Then I fetch it back with equal(GameData_.gameid, 7). I assert all four fields in one list comparison, and I expect serverlist to read back as null rather than an empty list. That detail is worth pinning, because a converter that turns null into empty would change how the screen behaves.

Both tests rely on the generated MyIntegralBean_ and GameData_ classes and on those entities' named constructor parameters, so I need to check that those defaults exist. Nothing outside this test file should need to change.